Every method in the video download info property store opens, reads, writes and closes the backing file by hand, and each copy differs slightly. The writer and the remover both open the output stream, which empties the file, before changing the key, and outside any try block. If the change throws, for example on a null key or value, the stream is never closed and the file is left empty, so every saved download record is lost. I want one consistent way to read and rewrite the file that never leaks a stream and never empties the file before the new content is ready.

Right now the same dance appears four times. The method that enumerates every record and the single-key getter each wrap a FileInputStream from getFielPath() in a BufferedInputStream, load it and close it in a finally. The writer and the remover load through a plain FileInputStream with the same try/finally. Then each opens a FileOutputStream, changes the Properties, and stores inside a second try/finally. The enumerating method takes the class lock so it never sees a half-written file.

The real problem is the order in the two mutating methods. Creating the FileOutputStream truncates the file at once. The setProperty or remove call then runs before the try that would close the stream. Properties is a Hashtable, so a null key or null value throws a NullPointerException there. When that happens the stream leaks and the file stays empty. The existing comment warns about the same thing from the other side: the load has to finish before truncation. It does not cover the window between truncation and the store.

I'll pull the two halves into private helpers, load(Properties) and store(Properties, String). Each opens its stream, does the one operation inside a try and closes in finally. The stream is created inside store, so truncation only happens right before prop.store runs, after the map has been changed. The enumerating method, the getter, the writer and the remover each shrink to a load call, the in-memory change and, where needed, a store call. The comment about truncation moves to say that store truncates. I'm dropping the BufferedInputStream in the read paths, and its import with it, because Properties.load already reads through its own buffer, so a plain FileInputStream is enough. I'd rather write plain try/finally helpers than switch to try-with-resources. That keeps the style the file already uses and doesn't assume a language level.

The behaviour should otherwise stay put. The getter still catches IOException and prints the value. The comment strings passed to store stay exactly as they were. The locking around each method stays where it is, since the helpers don't take locks and only run inside the callers. store still truncates before it writes, so a failure partway through writing can still damage the file. This change narrows that window but does not close it.

A test should check that a written key survives a later read and that other keys are kept. It should also check that passing a null value to the writer, or a null key to the remover, throws but leaves the earlier file contents intact. Finally, reading a missing file should still raise IOException from the enumerating path and be caught in the getter.